In CommChannelsTest, the two short-socket tests each start the ShortApp context with the same long list of properties: echo port, thread enable, the short client factory class, client port and client host. The list is copied word for word in both tests, so a change to the setup has to be made twice and the copies can drift apart. The startup should be defined once, and both tests should keep behaving exactly as they do now.

Right now oneWayShortSendIgnoresTheAnswerAndClosingStopsTheWorkers and socketShortRepliesWithWhatTheReceiverReturnedOnWorkerThreads both call run(ShortApp.class, ...) with the same five arguments. Those are echo.port, comm.thread.enable=true, the DefaultCommSocketShortClientFactory class name, and the echo client port and host 127.0.0.1. Only the port differs between calls, and each test gets it from freePort(). I'll pull this into a static helper, runShort(int port), that returns the ConfigurableApplicationContext. Taking the port as a parameter lets each test keep choosing its own free port, which the second test also needs for its raw idle Socket connection.

I'm choosing a plain helper over a shared @BeforeEach context. The first test closes the context itself and then checks that the WorkerThreadPool workers stop. The second test relies on try-with-resources. A fixture that owns the lifecycle would get in the way of that close-and-verify step.

No assertions change, and the helper passes the same property strings in the same order, so the tests should behave exactly as before. To confirm the refactor, I'll run both tests and check they still pass, with no new test needed. Other tests in the file may also start ShortApp by hand, so that's worth a look, but I'm only changing these two.